The console API tests leave several behaviours unchecked. Patching an RP with Android package names in the wrong shape should return error_wrong_android_package_names_content_type. An RP limited to FIDO2 AT keys only should get the fixed cross-platform attachment from the v2_1 registration options endpoint as well as from v2. Monthly login counts in the statistics response should show the RP's own host and fold logins at other hosts into "others". The customer list should still show a company whose RP subscription has not started yet. These need tests so the fixes hold.

The RP configuration part of the test currently checks one failure on PATCH configuration/rp: an empty packageNames object with no name gives error_invalid_rp_name. Nothing sends a valid name with a packageNames object in the wrong form. I will add a call with name "Store" and packageNames mapping "com.example.app" to the bare string "AB:CD". It should come back as error_wrong_android_package_names_content_type. The name is set on purpose, so the name check passes and the content check is the one that fires.

For key restrictions, the test sets allowedKey to 4, reads it back, and makes one v2 registration options call with a platform attachment. That call only shows the request is accepted. It says nothing about what the server does to the selection under a restrictive setting, and nothing about v2_1. I will keep the request in a local so I can reuse it. I will set allowedKey to 0, which I take to be the FIDO2-only AT-key mode, and add residentKey "preferred", since v2_1 probably expects it. Then I post to the v2_1 path, built by replacing "/v2/" in the base path. The response's authenticatorSelection should carry "cross-platform" even though the request asked for "platform". Passing v2_1.text as the assert message will help if the status is not 200.

The statistics check is weak today. It only looks for the host string somewhere in the serialised loginCounts. That would pass whatever month the count landed in, and it ignores logins at other hosts. I want the exact shape. loginCounts should be indexed by month, so this month is at getMonthValue() − 1. That entry should hold the RP host with a count of 1, plus an "others" key. To feed "others", I insert an rp_subdomainauthcounts document directly after the cron job has run. It uses the same rpId, the current year and month, url "elsewhere.example.net" and count 3, so "others" should read 3. I insert it by hand instead of logging in at a second origin, because the test setup has no easy second host. I use LocalDate.now() once in a local, so the year in the query and the month index agree.

One edge case is a run that straddles midnight at the end of a month. It is unlikely and I accept it. Another is that the inserted document must not be counted twice, as both the host and "others". Its url differs from the host, so an assert of exactly 1 for the host catches that.

For the customer list, the check runs only against a company whose RPs are all active. A company whose RP has a subscription that begins later could drop out of the root console's customers response. I will create a second RP for the same customer and push "begins" a day ahead in subscriptionlog with updateMany on its rpId. The existing assertion that the list contains the company then covers that case. I put this just before the customers call so nothing in between resets it.

The test needs imports for Filters, Updates, InsertOneResult, UpdateResult, Document and LocalDate. It also needs the OperationSubscriber await pattern the other tests use for direct Mongo writes. The server-side fixes these tests exercise still need to be checked against each endpoint.